The Glide wrapper classes used by the photo picker, GlideRequests among them, do not line up with Glide's public API. Their overrides have single-letter names (k, l, m, r, t, y) where callers expect Glide's usual names. Code that writes `asBitmap()`, `asDrawable()`, `load(uri)` or `load(string)` on a GlideRequests cannot count on getting back a typed GlideRequest. That matters now because the picker is gaining a full-size image pager that loads photos through these wrappers. The wrappers should expose and override Glide's real method names, so requests stay typed and chaining works as documented.

GlideRequests extends RequestManager and does three things today. It replaces request options in y: a GlideOptions is passed through as is, and anything else is merged onto a fresh GlideOptions with a. It builds every request as a GlideRequest in k. In l, m, r and t it casts the superclass's result to GlideRequest. The names are unclear. Going by the comments and signatures, they stand for setRequestOptions, as, asBitmap, asDrawable, load(Uri) and load(String). The RequestManager we build against probably exposes those readable names, so the @Override annotations on the single letters either fail to bind or bind to something else. Callers using Glide's API then never reach this subclass.

The whole design rests on one point: the casts in the asBitmap, asDrawable and load overrides hold only if the base class builds its requests through our override of `as`. If that override doesn't actually replace the base method, `super.asBitmap()` hands back a plain RequestBuilder and the cast throws at run time. So the fix is to rename the overrides to the real names. I don't want to keep the letters and add named wrappers beside them, because that would leave the factory override unbound and the casts unsound. For the same reason, setRequestOptions must keep its two branches. The non-GlideOptions branch depends on GlideOptions.apply returning a GlideOptions, so that class needs the matching rename.

The same renaming is needed in GlideRequest (listener, apply, decode, diskCacheStrategy, error and the rest) and in GlideOptions. In GlideRequest, dontTransition should go through transition with GenericTransitionOptions.withNoTransition(). Comments that still point at k, l, m, r, t or y will be stale afterwards and deserve a look. A test should check three things: asBitmap() and load(String) return GlideRequest instances, setRequestOptions with a plain RequestOptions stores a GlideOptions, and everything compiles with the @Override annotations in place.